The reminder settings screen registers itself with the activity's session monitor every time its preferences are bound, and it never unregisters. Repeated binds stack duplicate entries, and destroyed fragments stay registered. That leaks the fragment and sends session callbacks to screens that no longer exist. The fragment should be registered at most once, and only while it is alive.

Right now bindPreferences calls super, sets the toggle title, and then adds `this` to `((BaseActivity2) getActivity()).sessionMonitor.items`. Nothing ever takes it back out. When bindPreferences runs more than once, for example after a view recreation, the same fragment lands in the list again. This probably depends on what kind of collection items is, which I still need to check. onDestroy only calls super and cancels pendingTask through the d_2.f0 helper, so the monitor keeps a reference to a dead fragment and may still call into it.

The simplest fix that works whether items is a list or a set is to remove `this` right before adding it in bindPreferences, which keeps a single registration. In onDestroy I remove it again before super.onDestroy, with a guard, because getActivity() can already be null at that point. A test should bind twice and assert exactly one entry, then destroy the fragment and assert it is gone from items.